The coupon screens have no end-to-end test. Their flows need one: viewing a shop coupon, its 发放 action, editing it through 管理门店, and creating a new coupon. Those flows pass through wheel picker dialogs, and through lists whose rows only exist after a layout pass. The shared test base class should let any screen test drive a picker and force a list to lay out, so these tests stay short.

The abstract AppTest base already gives screen tests helpers such as waitFor, toast checks and a way to start the next activity from its intent. It has nothing for a BaseWheelPickerDialog, though. A coupon test has to wait for that dialog to be the latest one shown, set its wheel positions and press btnOK, then idle the main looper so the result is delivered. Writing that inline in every date or type pick would repeat the same cast and wait each time. So I'm adding a varargs helper that takes the positions and hands them straight to setSelectedItem. Pickers with several wheels then work the same way as single-wheel ones. It waits with waitFor and doesn't assume the dialog is already up, because the picker may open after a posted callback.

The second gap is RecyclerView. Under Robolectric, rows that arrive after the last frame are not bound until something measures and lays the list out. So I'm adding a helper that measures it at a fixed 1080 by 1920 with exact specs, lays it out, and returns the list so calls can chain. The new coupon test is the first caller. Together with these helpers, it should pin down that the remark editor shows the coupon's remark, which probably depends on the sticky post and the remark field now being set. It should also check that /coupon/update and create send the order-type flags in the order the boxes show.